The chat screen misbehaves in three ways. The burn-after-reading countdown scans the message list from a background timer thread while the main thread changes that same list. The task that marks received messages as read also walks the live list in the background. Both can crash or see a half-updated list. Separately, loading older messages ("load more") puts the page at the bottom of the conversation, newest first, instead of above the existing rows in oldest-first order. I want older pages shown above in the right order, and countdown and read-marking to work without racing the UI.

Right now `startCountDown` schedules a `TimerTask` whose `run()` reads `msgList.size()`, walks the list and checks model fields, all on the Timer thread. Only the removals are posted to `mHandler`. Meanwhile `onPostExecute` clears the list and adds to it on the main thread, so the scan can overrun the list or see it mid-change. The simplest fix that matches what the class already does is to keep the Timer only as a once-per-second trigger and have each tick post the whole scan to `mHandler`. The removals already go through the handler, so all list access ends up on the main thread. I prefer this to a synchronized or copy-on-write list, which would also mean guarding every adapter access. The constructor comment and the `startCountDown` comment need rewording to match.

In `onPostExecute`, a load-more currently does `addAll(messages)`, which appends. Yet the scroll target is `size - count`, the number of rows just added. As an index, that only points at the right row, the previously first one, if the new rows go in front. A page arrives newest first, so I reverse it and insert at index 0. For `TYPE_INIT` the list is cleared first, so inserting at 0 is the same as appending the reversed page, and the list stays oldest first. `Collections.reverse` changes the result list in place. That is probably only used here, but I should check, and also check whether `messages` can ever be null.

`SendReadTask` sets `srcList = msgList` inside `doInBackground`, so it iterates the live list off the main thread. I'll copy the list into a field when the task is constructed. `sendReadList` is called from `onPostExecute`, so construction probably happens on the main thread and the copy is consistent. The copy is shallow, so the background work still touches the same `MessageModel` objects. Only the list structure is decoupled.

Tests should pin down three things. A load-more of a newest-first page ends up above the existing rows in ascending order, and the scroll position lands on the previously first row. An initial load gives an oldest-first list. Countdown removal and read-marking still happen after the change.